On the dealership map, the pin's balloon opens and shows the dealer's name and address, but its close button does nothing, so the balloon stays covering the map. Tapping close should hide the balloon, and a test should confirm it.

The dealership map test already opens the map from menu item 8, checks that it centres on the dealer, and checks that the pin's balloon shows "Barrie Honda" and its address. It stops there, so nobody has noticed that the close button on the balloon is inert. The cause is in DealershipOverlayCloseListener: its onClick body is empty. The fix is for that listener to set the overlay's balloonView to GONE. LocationOverlayCloseListener has the same empty onClick and should get the same one-line fix. I am keeping the hide inside the listener rather than reworking how the overlay owns its balloon.

For the test, I extend the existing case rather than adding a new one, and rename it to end in UntilClosed. After the name and address assertions, it clicks close_img_button in the balloon and asserts that the balloon's visibility is View.GONE. That covers the whole path from open to closed in a single flow.